Two Robolectric tests, ChannelRowsTest and DetailTest, each define a fake system content provider. Each fake repeats the same no-op onCreate, getType, insert, delete and update overrides around a query that actually matters. The tests should declare only their query logic, so each fake reads as what it really stands in for and future fakes need less boilerplate.

Today ChannelRowsTest.TvProvider and DetailTest.Calendars both extend ContentProvider directly. Each one overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query differs between them. The duplication exists only because ContentProvider makes every one of those methods abstract, so any test fake has to spell all of them out.

I'll move the shared stubs into an abstract nested class, QueryProvider, inside the existing Screens test helper. Screens already holds the package-private utilities the screen tests use. QueryProvider leaves query abstract, so each subclass still has to supply its own. An interface with default methods won't work because ContentProvider is a class. Both fakes then extend Screens.QueryProvider, keep query and TvProvider's static poster field, and drop their ContentProvider and ContentValues imports. The stubs behave exactly as before, so the existing assertions in both tests are the check. I just need them to pass unchanged.